GameState names two fields misleadingly. The party roster is called `sprites`, and the id of the npc a script is about to open a screen for is called `pc`. `pc` is easy to confuse with ScriptRunner's own program counter `this.pc`. The fields should carry names that say what they hold, and every reader, including the tests, should use those names.

GameState keeps a `Party` in a field named `sprites` and an int named `pc`. The `pc` field holds the npc's attributes[0] when the player confirms on an npc with an object script, and `openScreen` uses it as `npcs[pc]`. In ScriptRunner, `this.pc` is the command index, while `gameState.sprites` is read for counters, members, rank and maxMembers. A reader of ScriptRunner sees `pc` used for two unrelated things. `sprites` suggests drawable objects, not the hero plus generals that `gatherParty` collects. I am renaming them to `party` and `currentNpc`. Adding comments instead would leave the collision in place. This is a pure rename, so behaviour must not change.

Every use has to follow: GameState's setup, `gatherParty`, `enterScene`, the stat refresh loop, the confirm on an npc that sets the id, and `openScreen`; ScriptRunner's condition and branch cases; Battle's kill counter; and the tests in GameMenuTest, BattleTest and this script test. The openScreen doc comment also needs updating. ScriptRunner's own `this.pc` stays as it is. The existing tests already pin the behaviour: the party-full branch with maxMembers 1 versus 6, the exit screens recording the right npc id, and a recruit joining at members[1]. They should pass unchanged apart from the field names.